ProfileTextBinding and the other view bindings implement an interface named h1.a_2, expose their root through b(), and look up children with h1.b_2.a. These names are unclear. The bindings should use the standard view binding types and method names, so callers and readers recognize them.

Today ProfileTextBinding implements a_2, returns its LinearLayout root from b(), and finds textView with b_2.a(rootView, id). If that lookup returns null, it builds an error from the resource name. The behaviour is fine. The problem is the names: a_2, b_2 and b() tell a reader nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename b() to getRoot(). The alternative would be to keep the h1 types and just document them. Moving to the library types is better because any code that takes a ViewBinding can then accept these bindings directly.

The null check and the missing-id message stay as they are. Callers of b() probably need to move to getRoot(). The sibling bindings (SingleTextBinding, FrameTextBinding, RadioOptionBinding and the rest) get the same treatment, including the RadioOptionBinding comment that mentions b(). After that, the h1 helpers may have no remaining users, which is worth checking. A test should cover two cases: bind returns a binding whose getRoot() is the passed view, and a layout without textView still fails with that id's resource name.